The animated toast misbehaves in three ways. Its bottom margin ignores the overlapping offset, so it can sit on top of other UI. A non-permanent dismiss leaves the view visible after the animation. An old toast's timer can dismiss a newer toast that replaced it.

When the margin is applied, bottomMargin is set to the normal_margin dimension plus margin, and overlappingOffset is left out. Any caller relying on that offset to clear overlapping content gets a toast positioned too low. In the dismiss animation's end handler, visibility is set to GONE only inside the isPermanent branch. A non-permanent dismiss therefore leaves the view attached and still visible, even though it should be hidden until showToast brings it back. I'll set GONE unconditionally and keep removeView and clearing activeToast permanent-only, which matches the existing comment about keeping the view attached.

The CountDownTimer's onFinish calls activeToast?.dismiss(true) on whatever toast is active at that moment, so a stale timer kills a newer toast. Cancelling timers would need a stored handle. A simpler fix is to guard with an identity check against this@apply. Tests should cover the margin sum, GONE after a non-permanent dismiss, and a replaced toast surviving the old timer.